Several dialog and layout calls pass bare integers where Android has named constants: window flag 8, feature 1, layout size -2 and -1, gravity 80 and 17. Readers need comments to decode them. Replace the magic numbers with the framework's named values so the code explains itself, with behaviour unchanged.

In GameUtils the dialog-showing routine calls setFlags(8, 8) before show(), copies the activity's system UI visibility onto the dialog's decor view, then calls clearFlags(8). The comment calls it "Flag 8" and never says what it is. It is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The order matters: the dialog must not take focus until the immersive flags are copied, or the system bars reappear. So I keep that sequence exactly and only swap the literal for the constant. That needs an import of android.view.WindowManager. I also reword the comment so it no longer says "Flag 8".

The same 8 pattern appears in ResultDialog and in the shop activity's item dialog, so I change them the same way. Nearby literals get the same treatment: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and 80 and 17 become Gravity.BOTTOM and Gravity.CENTER. Comments that only decoded these numbers can go. The constants have the same values, so there is nothing to test beyond a build and a look at the immersive dialogs.